Each Robolectric run of the app should behave like a fresh Android process: static state such as the ads-ready flag and the app-open-ad flag should reset, and the process lifecycle should reset. When one activity opens the next, the first should pause, stop and, if finishing, be destroyed. The StartApp launcher should work on this same footing as the tests.

StartApp now runs under RobolectricTestRunner on its own and calls AppHost's static helpers: it launches the consent screen, idles the main looper for 4 seconds, follows to the next activity and prints its texts. AppHost.follow takes a plain Activity and only starts the next intent. The old activity never pauses or stops, so lifecycle-driven code (app-open ads, probably) sees two resumed screens. Nothing resets static flags between runs, and endProcess has to be called by hand.

I am turning AppHost into an abstract base that carries @RunWith. It gets a @Before that clears AdFlags.adsReady and AppOpenScreen.adShowing, and endProcess becomes an @After. follow takes the ActivityController so it can pause the old activity, start the next one, stop the old one, and destroy it when it is finishing. StartApp then extends AppHost, keeps the controller from launch(), passes it to follow, and calls the inherited helpers without the class prefix. The new test classes extend AppHost the same way. A test should pin down that a fresh run does not see the ads-ready flag left over from an earlier one.